The member drop-off log screen names its web-service action and method constants with an "ICLOG" suffix, which is unclear and does not match what they call (listMemberDropoff). Anyone reading or extending the SOAP code has to guess what the constants refer to. The names should reflect the member drop-off log, with no change in behavior.

In MemberDropoffLogs, the SOAP action and method name for listMemberDropoff sit in constants suffixed ICLOG. What that stands for is unclear, and getIncomingLogs builds its SoapObject and calls androidHttpTransport.call with them. The same suffix is used in CustomerPickupLog for an unrelated operation, CustomerPickupParcelLog. So the name says nothing about which call a class makes and invites confusion between screens. I'm renaming the pair here to an MDLOG suffix for "member drop-off log", alongside the CPLOG rename in CustomerPickupLog and the getPPFOG-to-getPPOG fix in CustomerPickupSignature, so each identifier matches its endpoint.

This is a pure rename. The string values, namespace and URL stay exactly as they are, so the request sent to the service is unchanged. Both constants are private final fields, so their uses should only be inside this class. I still need to confirm that every use of the old names is updated, including any other method in the class, or the build breaks. I'm keeping the method name getIncomingLogs for now to limit scope, though it is also probably misleading. Since behavior does not change, a clean compile and a quick check that the drop-off log still loads are enough.